The live table adapter calls player and HLS factory methods through unclear single-letter names such as p, b and c. That makes the playback setup hard to read and to check. It should use the readable ExoPlayer and HlsMediaSource.Factory method names, and playback should behave exactly as it does today.

Right now, when a table binds and again when playback is re-enabled, the adapter calls p(createMediaSource(...)) and then b() on the ExoPlayer. Inside createMediaSource, the HLS branch calls .c(true) on HlsMediaSource.Factory. Judging by the arguments and call order, these are probably setMediaSource, prepare and setAllowChunklessPreparation, but the names say nothing to a reader. I'll switch each call to the named method and keep the arguments and order unchanged: set the source, then prepare, and keep chunkless preparation on. I'm not adding any other behaviour change, such as auto-play or a seek reset.

I'll confirm against the library that each short name really maps to the method I'm replacing it with. Other files are getting the same treatment; for example, a permission request is moving to RxPermissions(this).request(...).subscribe. A check should cover both m3u8 and non-m3u8 tables and confirm they still load and play, both on first bind and after playback is toggled back on.